The home-screen lazy-list item classes, including the logout button item in the profile section and the start-screen shortcut cards, are written as hand-wired implementations of Function3 over LazyItemScope, Composer and Int. They pass composers and opaque `$changed` bitmasks such as 805306416 and 25014 by hand, and they reference numbered composable singletons. This is fragile and hard to read. The items should be written as ordinary composable code that renders the same UI, so they are easier to maintain.

Right now ProfileContentItem4 implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke checks `($changed and 81) == 16` together with `$composer.skipping` and calls skipToGroupEnd. Otherwise it builds an OutlinedButton that calls viewModel.logout(onLogout) and uses the error colour. To that button it passes an explicit composer, a magic `$changed` of 805306416, and its content as `ComposableSingletons$HomeScreenKt`.`lambda-15`. Nothing in this file says what that lambda renders. The item is meant to show the "Cerrar sesión" label, but I should check that `lambda-15` actually produces that text and use whatever it shows. These hand-computed bits are the problem: they hard-code what the compiler is supposed to infer, and one wrong bit silently breaks skipping or recomposition.

I'll make invoke a plain @Composable member that takes only the LazyItemScope. It gets the composer through currentComposer, so the existing sourceInformation call keeps working. I'll pass the button content inline as a Text lambda and drop the manual skip branch, letting the compiler own skipping. I am keeping the class and its captured `$vm`/`$onLogout` rather than collapsing it into a lambda, so call sites only need their invocation updated. They no longer pass a Composer and Int, and I still need to check them. StartContentItem2–4 get the same treatment: their ShortcutCard calls stop passing 25014. A test should confirm that the button shows the label in the error colour and that a click triggers logout with the callback.